The Koin module for suggested map pins still passes named arguments that no longer match the constructors of GetSuggestedMapPinsUseCase and SelectLocationMapPinsViewModel. Because of this the module does not compile. The wiring needs to match the current parameter names so the map-pin screen builds and injects again.

Right now the factory builds GetSuggestedMapPinsUseCase with rideRequestSuggestionsRepository. The viewModel block builds SelectLocationMapPinsViewModel with names like locationMapPins, suggestedTitle, nearestSuggestion, stuckLocationUpdater, daldaBexUseCases and coroutineDispatcherProvider. Those constructors have since been renamed, so Kotlin rejects the named arguments. The new names are suggestionRepository, then getSuggestedMapPinsUseCase, getZenbeTiaContentUseCase, getNearestSuggestedLocationUseCase, updateLastStuckLocationUseCase, rideRequestLocationSuggestionRepository and dispatcherProvider. Other modules are going through the same kind of realignment, and the dispatcher name differs from class to class, so I have to follow each constructor and can't apply one rule everywhere.

I'm keeping explicit named get() calls rather than switching to viewModelOf. The named form checks the parameter names at compile time, and the scoping stays as it is. Every argument is still resolved by type, so I should make sure each of the six types is bound in some module. This is most likely for the zenbe-tia content use case and the location-suggestion repository. A Koin verify or checkModules test should confirm that both definitions resolve.